ShowVideoHandler exposes two pairs of duplicate methods: setYuvFrame duplicates setFrameBuffers, and setCrop duplicates setCropTransform. Each alias adds nothing, makes the API ambiguous and invites callers to mix names. Leave one name per operation and have every caller use it.

In ShowVideoHandler, setYuvFrame(planes, stride, width, height) does nothing but forward to setFrameBuffers with the same arguments. setCrop(scale, x, y, rotateZ, rotateX, rotateY) likewise only forwards to setCropTransform, which stores the values in cropScale-style fields such as cropRotateZ/X/Y. Neither wrapper adds validation or any other behaviour, so they are pure aliases. Readers have to check that they really are identical. I keep the descriptive names, setFrameBuffers and setCropTransform, because the class already builds on them and they match setVideoTransform. I delete the aliases outright rather than marking them deprecated.

The callers I know of are in VideoRecorder4: two setCrop calls, one setYuvFrame call on player, and one on transitionHandler. They switch to the kept names with the same arguments, so behaviour is unchanged. The rest of the project still needs a search for any other callers before the build will pass. A test should confirm that crop values and YUV frames still reach the renderer the same way.